Account calls such as fetching user data, listing profiles and the watch list go out without the stored access token. They use the same plain API client as the public catalogue calls. After signing in, the profile selection and other account screens cannot load the user's data. These calls should carry the signed-in user's token, so that logging in leads on to profile picking and the account features work.

Right now the component builds one retrofit-backed api.ApiClient and hands that single instance to repositoryProvider, apiClientProvider and remoteRepositoryProvider alike. remoteRepositoryProvider is just an alias of repositoryProvider, so anything that asks for the remote repository gets a client with no authorization. ConfigHolderFactory also takes repositoryProvider in its fifth slot, and that is probably the place where it wants the account-facing repository. So the account calls go out unsigned. I'd rather not put the token on the shared retrofit instance. That would change every public call, and the catalogue doesn't need it.

What I'll do is drop the early alias. Once adManager exists, I build a separate Repository through ApiClient.createService(adManager), which signs each request with the stored token. I point remoteRepositoryProvider at it and pass that provider in ConfigHolderFactory's fifth slot. The assignment has to follow adManager's construction, which is why it moves lower. The cast to Repository needs a check that createService really returns that type. A test should sign in as alice and reach the profile list with at least one entry. Then it picks the first entry and lands on the main screen.